The node compass screen gives no way out when the app lacks the location permission. The arrow, bearing and distance all depend on the phone's position. Without the permission the screen only says there is no location fix, and the user cannot tell why or how to fix it. The screen should notice the missing permission and offer a button that asks for it. Once the user grants it, the compass should start working without anyone leaving and reopening the screen.

Right now CompassScreen runs a DisposableEffect keyed only on node. It calls viewModel.start when there is a node and viewModel.stop on dispose. Below the arrow, the only location hint is the compass_no_location_fix text, shown whenever state.hasLocation is false. A denied permission looks exactly like waiting for a fix, and nothing on screen lets the user request it. The view model probably reads the phone's location once, when start is called. If so, granting the permission later changes nothing until the effect runs again.

I'll use rememberLocationPermissionState from the core ui util and check its granted flag and request action. When granted is false, I show an OutlinedButton that calls request, with CompassNoLocationPermissionItem from the node component package as its content. When granted is true, the existing hasLocation branch stays, so the no-fix text still appears while the phone waits for a position. I'm adding permission.granted as a second key on the DisposableEffect instead of adding a permission-aware restart to the view model. A change in the permission then disposes the effect (stop), and it launches again (start), which reuses the lifecycle the screen already has. The cost is one extra stop/start, which is cheap. If node is null, start is still skipped. A comment on the effect will explain why the extra key is there.

A test should check three things: the button shows when the permission is denied, clicking it triggers request, and the no-fix text shows only when the permission is granted but hasLocation is false. It should also check that a change in granted leads to stop followed by start on the view model.